The quest screen's view model no longer compiles. The quest model and the UI item types have had fields renamed, and this file still uses the old names. Also, tests cannot observe the view model's UI state flow directly because it is private. Please bring the view model in line with the current model and UI types, and make its state flow visible to tests in the module.

The view model builds QuestsUiState.Content from a quest. It adds a QuestDescription when the text is non-empty. It adds a QuestProgress when progress is enabled and the quest isn't completed, and it decides for each stage whether it is enabled. That code still refers to the old names: markup/id on QuestDescription, isEnabled/text on quest.progress, text on QuestProgress, isCompleted on Content, and isFreeOrder on the quest. Those types now expose text/hash, enabled/title, title, highlighted and freeOrder. I'm only renaming the references. The logic stays the same: the progress percentage, the condition that hides progress for completed quests, and the stage-enable rule combining freeOrder, params.enabled and completion of the previous stage. Passing isCompleted into highlighted keeps the meaning. The local variable isEnabled inside the stage loop can keep its name.

For testability I'm widening uiStateFlow from private to internal rather than exposing the MutableStateFlow. Callers still get only a read-only Flow. A test should check that a completed quest yields highlighted = true with no QuestProgress item. It should check that the progress value matches the completed share of stages, and that in a non-free-order quest whose params are not enabled a stage is enabled only when the previous one is done.